Several Kotlin names in the app's Firebase and notification code say little or mislead. The navigation listener's `nd` parameter, the messaging service's `s` token, and a notification-id helper named as if it computed ASCII codes all hide their intent. Rename them to match what they hold or compute. Behaviour must stay exactly the same.

In MasterActivity, the destination-changed listener on the NavHostFragment's navController names its NavDestination parameter `nd`. It uses that parameter three times: twice to cast `label` to String? for SCREEN_NAME and SCREEN_CLASS, and once to read `route` for LOCATION. The bundle is then logged as a SCREEN_VIEW event. I am renaming the parameter to `destination` and leaving the rest alone. The existing comments on the cast and on the null route still apply, so I keep them as they are.

This is one piece of a wider naming cleanup. `onNewToken(s)` becomes `token`. The id helper in LocalNotificationService becomes `notificationIdFor`, since it subtracts the delay from a hash rather than summing ASCII codes, and its local `codeSum` becomes `checkIdHash`. Every caller of that helper must be updated, and other callers may exist beyond the ones I already know of, so they still need a search. Because the change is purely a rename, an existing test or a quick check that the logged bundle keeps the same keys and values is enough. No new behaviour needs pinning down.